The news-and-social screen sometimes leaves out tabs that are configured and enabled. If the sort orders have gaps, for example 0, 1 and 3, the tab at 3 never appears. Every enabled tab should show, in ascending sort order, whatever the numbers are. The newsletter and photo tabs also should not be identified by their translated titles, because those change with the device language. The activity should also build cleanly against the current action bar, fragment transaction, tab layout and social-feed callback APIs that its base classes and collaborators now expose.

Today the activity puts each enabled tab into a HashMap keyed by its sort order. It then walks integer keys from 0 up to one less than the map's size and adds whatever it finds. That loop assumes the sort orders are exactly 0 through n-1. With orders {0, 1, 3} the size is 3, so key 3 is never read and that tab disappears. A negative order is skipped the same way. A configuration that just leaves a gap in its numbering loses tabs, and nothing reports it.

The fix is to keep the map and iterate it in key order. If I switch it to a TreeMap and add every value in ascending key order, every collected tab appears and the relative order is kept. Gaps and negative numbers stop mattering. I could instead keep the HashMap and sort its entry set, or scan from the smallest to the largest key. A TreeMap is simpler and expresses "ordered by sort order" directly, so the loop reduces to copying values(). The existing behaviour for two tabs with the same order does not change: the later put still replaces the earlier one, as the comment above the map says. I am not touching that here, but it may deserve its own look.

The newsletter and photo tabs currently pass the localized title string as both the title and the identifier. If the identifier is used as a fragment tag or for page tracking, it changes with the locale. That could break restoring or selecting those tabs after a language change. I will use AppSettings.SocialTab.NEWSLETTER.name() and PHOTO.name() as the identifiers, matching the enum that getSortOrder already keys on, and keep the visible titles as they are. I still need to check how the other tabs build their identifiers and whether anything looks these two up by the old string.

The remaining edits keep the file in line with its collaborators. The action bar code calls methods with unclear single-letter names, such as c().a(), a(true) and b(...), and a final .b() on the fragment transaction. I will use getDelegate().getSupportActionBar(), show(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and commit(), which is what those calls are meant to do. The strip that is hidden when only one tab exists is probably now called tabLayout in PagerActivity, so I reference that name. trackPageView becomes public, probably because the base declaration is now public. applySpinnerSelection loses its @Override, since it apparently no longer overrides anything. The Facebook login hook becomes onConnect, which probably matches the callback the social feed's connect button now reaches. It still delegates to facebookFragment.login(). Each of these needs a compile check against the real supertypes.

Edge cases: if no tabs are enabled, the list is empty, and the single-tab check leaves the layout visible. I should confirm the adapter and selectPage handle an empty list. When exactly one tab exists, the layout is still hidden. The adapter must still be set before selectPage, which looks up positions in it.

A test should enable tabs with orders 0, 1 and 3 and assert that all three appear in that order. It should also cover a negative order and a single tab, where tabLayout is GONE. Finally, it should check that the newsletter and photo identifiers are the same under two different locales.